Saving a cloud preference can crash when only one platform's identification is filled in. The change check assumes every identification field is present, but only the pair for the chosen platform is ever validated, so a missing account/password or pid/email throws instead of being compared. Missing fields should count as plain values, equal when both sides lack them, so valid preferences always save.

The change-detection method in CloudPreferenceService first returns false when a preference is neither valid nor has empty identification. Past that, it calls equals directly on the account, password, pid and email of cp. The comment admits that isCloudPreferenceValid only checks the pair for cp's platform, so the other pair can be null. A preference that is valid for one platform with the other pair unset then throws a NullPointerException on the first equals over a null field. Platform is compared with !=. That is correct for a primitive. If getPlatform returns a boxed or object type, which I can't rule out from here, != compares identity, and I'd rather compare by value.

The code suggests one alternative: check the other pair for null before comparing. But then the guard has to mirror the platform rules, and the comparison could still go wrong when dbCP holds nulls. A null-safe equality on every field, including platform, is simpler. It treats null and null as unchanged and null against a value as changed. I also rewrite the comment so it no longer claims all four strings are non-null.

A test should take a preference valid for one platform with the other pair null, against stored values that are both null and then non-null. It should check that nothing throws, that the result is unchanged and then changed, and that equal platform values are not flagged.